Remove the redundant casts on view lookups in the pay screen's setup code. The cast-free generic form is already being adopted in the order, payment and authorization screens. The explicit casts add clutter and lint noise without providing any type safety the compiler doesn't already give. Behavior must stay the same.

In XFPayActivity's setup, after Immersive(), each widget is fetched with an explicit cast: bodyText and moneyText, payText and fundText as TextView, payButton as Button, and the back arrow as ImageView. Because findViewById is generic in the newer SDK/support APIs, the return type is inferred from the assignment target. That makes every cast redundant and a likely lint warning. I'm dropping the casts and leaving the declared types as they are, so inference picks the same view classes as before.

I'm not touching the rest of the flow: the body visibility check, the disabled pay button, the click listeners and the XFPaySdk setup stay as written. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test beyond confirming the screen still inflates, shows or hides the body, and wires up its clicks.